Several names in the move-solving code say something other than what they hold or do, and reading it means mentally translating each one. The array called "players" holds the two dice values in play. The starting board is called a "template". A method that reports whether a move lands on a lone opposing checker is named as if it checked legality. A method that applies a list of moves is called "encode". A local that is 1 on a hit is called "isEmpty". The names should describe what each thing actually is, with gameplay behaviour unchanged.

Right now `MoveSolver.start` decides between two and four dice slots by comparing `BoardState.players[0]` with `BoardState.players[1]`. The comment beside it even has to explain that equal "players values" mean doubles. The field comment in `BoardState` says the array holds the dice values in play, so the name is simply wrong. The same applies to `snapshotTemplate`. It is the opening layout that `reset` copies into `cells`, and `MoveSolver` uses its length as the number of cells to save and restore around a move.

The most misleading one is `canMoveTo`. Its doc comment says it is true when the point holds a single checker of the other side, so a move there hits. It compares `c[point]` with -1 or 1 depending on the player. In `onAction` its result lands in a byte called `isEmpty` and is passed as the hit argument to `applyMove` and `applyMoveRecord`. So a variable named "empty" carries 1 precisely when the destination is occupied by one opposing checker. `encode` is the same kind of problem: it walks up to four move records, stopping at -127, and applies each to a cell array, which is not encoding. On the view side, `setChecker` takes a die index and four booleans that drive the dice markers. `setCaptured` receives `pending`, the destination the checker is landing on. In the bear-off branch, `compensation` is the exact die that would bear the checker off, for example 24 - 21 = 3 for player 1 at point 21.

I will rename each of these to what it means: `diceInPlay`, `startPosition`, `isHit`, `applyMoves`, `setDiceFrame`, `setLanding`, `exactDie` and `hit`. I will also reword the nearby comments so they no longer need to excuse the names. One option the code suggests is to leave the names alone and lean on the comments, which already half-explain things. That keeps the mismatch at every call site, though, and the `isEmpty`/hit inversion is exactly where a future edit could flip a condition by mistake. Keeping old names as aliases is not attractive either. For static arrays that would leave two names for the same data.

This must be purely a rename, with every value, comparison and branch left as it is. In `onAction` the hit flag is still computed only when `pending` is in 0..23 and is 0 otherwise. It is still decided before the board changes. The bear-off rule still spends an exact die when a checker sits further back and otherwise the first die at least as large. The save and restore loops still copy `startPosition.length` cells, and `savedCells` still has to cover at least that many. All the marker calls keep their argument patterns for doubles and non-doubles.

Every other user has to follow. `BoardState` needs its field and method declarations renamed, plus the internal uses in `reset`, `chooseMoves` and `search`. `MoveSequencer` reads the dice array, calls `setCaptured` and the marker method, and names a local `owner` for what is really the die used. `RulesTest` calls `canMoveTo`, `encode` and `snapshotTemplate` and sets the dice through `roll`. The view classes that define `setChecker` and `setCaptured` also need updating, and I still need to check whether anything else references the old names.

For tests, the existing ones should pass unchanged apart from the renaming. The test that puts a single -1 on point 10 should still pin `isHit` as true for player 1 and false for player 2 on point 4, which holds two of player 1's checkers. The move-list test should still show `applyMoves` applying records up to the -127 terminator and ignoring the trailing bytes. Keeping those assertions identical is what shows that only the names moved.